The response adapter for AlbumPhotosMoveMutation is written against short, unclear names: `D2.b_2`, `D2.f_2.a`, and the `c1` and `k1` calls on the reader and writer. Nobody can tell what it relies on, and it cannot be checked against the Apollo runtime the rest of the app uses. I want it to read and write the same JSON through the standard Apollo adapter API, like the sibling mutation adapters. The shape must stay the same: a nullable `albumPhotosMove` object holding a required Boolean `success`. This makes the adapter readable and maintainable without changing parsing behaviour.

Today the adapter has two objects. `Data` loops while `reader.c1(RESPONSE_NAMES)` returns 0 and decodes `albumPhotosMove` through `b_2.b(b_2.d(AlbumPhotosMove))`. `AlbumPhotosMove` decodes `success` through `b_2.f` and calls `D2.f_2.a(reader, "success")` when the field never arrives. On the write side, `k1` emits each key before its value. From how they are used, these helpers are probably a name selector, a name writer, a Boolean adapter, an object wrapper, a nullable wrapper and a missing-field failure. But the names say none of that, and nothing ties them to the Apollo API the project otherwise targets. That gap is the whole problem: the behaviour is fine, the code is unreadable.

I map each helper to its Apollo equivalent: `selectName`, `name`, `BooleanAdapter`, `obj()` and `nullable()` as extensions on the nested adapter, and `missingField`. I keep the local aliases `a_2`, `y_2`, `f_2` and `g_2`, but point them at `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. That leaves every signature untouched and keeps the edit small. Renaming the parameter types throughout would be tidier, but it would touch every override for no behavioural gain, and the sibling adapters I am converting keep the same aliases. The sibling adapters sometimes pass `b_2.c` or `b_2.d` with extra arguments such as `false`. Here the call is just `b_2.d(AlbumPhotosMove)`, so a plain `obj()` without a buffered flag should be the faithful match.

Behaviour I must preserve is spelled out in the existing comments. Only index 0 is handled, and any other result ends the loop. A repeated field keeps its last value. An absent `albumPhotosMove` leaves `Data` with a null field rather than failing. Missing `success` must still fail through the missing-field path. That path comes before the constructor call, which takes `_success`. `missingField` probably returns `Nothing`, so the null check still smart-casts. Writing must still emit `"albumPhotosMove"` and `"success"`, the same names `fromJson` reads, so the output round-trips. This file's comments need no edits. Comments in some sibling adapters still mention `D2.f_2.a` and need a look. The other generated adapters that share these imports also need converting so the old helper names can go.

A test should parse `{"albumPhotosMove":{"success":true}}` and check that the flag is true. It should parse an empty object and get a null `albumPhotosMove`. It should parse `{"albumPhotosMove":{}}` and expect the missing-field error naming `success`. Finally it should write a value and read it back unchanged, including a null `albumPhotosMove`.